The shared helpers for image loading, click debouncing, number parsing and sound playback are called under several different names across the game activities. One screen loads a drawable with one method name, another uses a different name for the same job, and a single name covers both drawable IDs and URLs. Debounce, parse and reward-sound calls vary in the same way. This player activity should use the one consolidated helper set, with the same names the other game activities now use. Behaviour should stay the same: a drawable still loads, a fast second tap is still dropped, and reward sounds still play.

In this activity, drawables go through `ImageLoader.load(view, R.drawable.x)`: the two side GIFs, the card icon, the danmu icon, the head-wear and the level icon. The danmu icon's ID comes from `UserUtils.getDrawableId(this, "mgc_dm" + soulType)`. The skip button is debounced with `UserUtils.isRepeatClick()`. The score check parses with `NumberUtils.parseDouble(score, 0)`, and `resumeMusic` calls `audioController.playTip()`. Other activities do the same jobs under other names. They use `loadRes` for drawables, `load` for URLs with placeholders, `isClickTooFast(300L)` next to `isRepeatClick`, and `playSuccess` for the reward sound. Because of this, the helpers can't be merged into one package without every caller moving to one vocabulary.

The core problem is that `load` is overloaded. Here it takes a resource ID. In the bubble activity it takes a URL plus placeholders. A reader can't tell from the name which path runs. So I'm splitting the roles by name: `loadResource` for drawable IDs and `loadUrl` for remote images. Every call in this file passes an int resource, including `userBean.mHeadWear` and `userBean.mLvIcon`. So each of them becomes `loadResource`. Both fields are gated on a zero check elsewhere (head-wear by `mHeadWear == 0`, the level badge by an earlier condition), so an unset ID still never reaches the loader. `getDrawableId` becomes `getResourceId`, which matches the loader's naming.

For debouncing, I'm settling on `isFastClick` with an optional window. That replaces both `isRepeatClick` and `isClickTooFast(ms)`, and the skip button keeps its negated guard. One thing still needs a look: whether the default window of `isFastClick` matches what `isRepeatClick` used. If it doesn't, the skip button becomes more or less forgiving, and I'd pass an explicit interval. `parseDouble` becomes `toDouble` with the same default of 0. A null or non-numeric score must still give 0, so no score dialog opens. `playTip` becomes `playWin`, which is the same name the other activities now use for their success sound. I should confirm that `playWin` plays the clip `playTip` used to play here. Otherwise the rewarding-danmu cue would change its sound without anyone noticing.

I'm keeping the call sites thin on purpose. I could have left the old method names as deprecated aliases on the helpers, which would shrink the change. But then the ambiguity that caused this would stay in place, and callers would keep drifting. The other activities are moving their imports to the `utils` package at the same time. This file's imports probably need the same move, and I need to check it compiles against the consolidated classes rather than a stale copy.

Tests should pin the helper contracts, not this screen. `loadResource` should set a drawable from an int ID, and `loadUrl` should fall back to the placeholder on failure. `isFastClick()` should return false on the first call and true for an immediate second call. The overload that takes a window should respect that window. `toDouble` should return the default for null, empty and malformed strings. `getResourceId` should resolve an existing drawable name and return 0 for a missing one. On the activity side, tapping skip twice in quick succession should trigger `onGameStageEnd` only once.